The bottom review stats selector binding compares view ids against raw integer literals and checks the view model variable against the bare number 2. Those numbers silently break whenever resources or binding variables are renumbered, and nobody reading the code can tell which views or variable are meant. The binding should refer to its views and its view model variable by name.

Right now BottomReviewStatsSelectorBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, which become row1 to row4 beside the root NestedScrollView in slot 0. setVariable accepts only variableId 2 and casts the value to ReviewViewModel. These numbers only hold for one particular generated resource table. Any new id, or a reordering of the R and BR classes, would make the lookups miss views or accept the wrong variable without a compile error. So I'll import air.fcjandroid.R and air.fcjandroid.BR, use R.id.tick1_1 through R.id.tick1_4 for the four entries, and compare against BR.vm. The slot order and the cast stay exactly as they are, and ids other than vm still return false.

The other binding implementations in this package have hard-coded literals as well, so I'm doing the same substitution across them, keeping each slot mapping the same. A test should inflate this layout and check that row1 to row4 are the tick1_1 to tick1_4 views. It should also check that setVariable(BR.vm, a ReviewViewModel) returns true and an unknown id returns false.